The dispatcher is built on custom types (MutableValue, UiState, ResultUtils, Interaction.Error/Info) instead of Compose's own state and interaction APIs. Callers working in Compose have to adapt between the two. It should read a pending press from Compose state and report its outcome through a Compose interaction source.

Today FlowEventDispatcher reads a nullable UiState from a MutableValue. When the value is set, it wraps it as Interaction.Error or Interaction.Info depending on showAsError, passes it to ResultUtils.handle when a handler exists, and then clears the value either way. I want to keep that control flow and only change the types. The pending value becomes a MutableState of nullable PressInteraction.Press. The handler becomes a nullable MutableInteractionSource. The two outcomes map to PressInteraction.Release and PressInteraction.Cancel, each built from the original press, and they go out through emit, which is a suspend call. invoke is already suspend, so that fits.

The clear-without-handler behaviour stays as it is, so a press is still dropped when nobody is listening. Every place that builds this class will need to pass the new types, and that needs a look across the project. A test should check that Release is emitted when showAsError is true and Cancel when it is false. It should also check that the state is reset to null whether or not a handler is given.